In a dashboard's data sources list, tapping Add for a Dynamics CRM source fails instead of opening the Dynamics CRM setup dialog. The list is opened without a host view, and the Dynamics CRM path appears to be the only one that depends on having one. Other providers, such as the PostgreSQL source in the samples, open their setup dialogs from the same place. Users who import a dashboard that uses Dynamics CRM need to attach an account to it from this list, so Add should open the Dynamics CRM setup page just as it does for other sources.

In DataProviderDialogHelper, the Dynamics CRM branch fills in a DynamicsCRMObject with the data source's id and host name. It then builds a DynamicsCRMSetupViewGroup using view.getContext() and passes the result to showDialogHelper(view, ...). A comment on that branch admits that it reads the context from the view rather than from the context argument, so the branch needs a non-null view. The dashboard's data sources list, WidgetAccountsDialogViewGroup, can be built with a null third argument. On that path, Add for a Dynamics CRM source probably reaches this branch with no view and fails on the dereference before any dialog is shown.

The helper already receives a context argument, so the simplest fix is to build DynamicsCRMSetupViewGroup from that context and delete the comment that describes the restriction. I could instead make WidgetAccountsDialogViewGroup always supply a view. That would leave one provider branch with a hidden requirement that the other branches, as far as I can tell, do not have, and every other caller would still have to remember it. Using the argument Android already hands us removes the requirement at its source. The view stays as the first argument to showDialogHelper.

I still need to check that showDialogHelper copes with a null view. The new test expects the setup page to appear on the dialog stack, so it probably does, perhaps by pushing onto whatever dialog is already open. But I should read it rather than assume. I also want to make sure that nothing else in the Dynamics CRM branch dereferences view, for example in the editing callback, because that would only move the failure. The context argument and the view's context should be the same activity in normal use, so callers that do pass a view should behave exactly as before.

For the test, I want a dashboard with a Dynamics CRM source that has no stored connection, imported the same way the samples are. The existing PostgreSQL test already does this inline by zipping a SerializedDashboard.xml and calling DashboardFileManager.saveDashboard. I'll pull that into a small importDashboard helper that takes the XML bytes and returns the saved Dashboard, then have both tests use it. The new test needs the Dashboard object to build the list dialog, so the helper must return what saveDashboard produces. I need to confirm that saveDashboard does return the saved dashboard. Once the stream is read inside the old test, its InputStream import is no longer needed.

The Dynamics CRM XML can be written inline and kept minimal. It needs one grid widget whose data source item points at a source with provider DYNAMICS_CRM and an Entity property, plus the data source declaration with no connection. The test opens WidgetAccountsDialogViewGroup with home, the dashboard and a null view through DialogManager.showDialog on the dashboard selector. It then taps the Add string and checks that the top DialogPageViewGroup's header text equals R.string.settings_dynamics_crm.

That assertion pins down the thing that actually broke. It shows that Add, reached without a host view, pushes the Dynamics CRM setup page instead of throwing. The test does not try to fill in or save the CRM form, because that would need a live service. Saving an account and having it remembered is already covered by the PostgreSQL flow through the same dialogs.